SetterContinuation and several sibling classes depend directly on Compose and Kotlin runtime types: MutableState, kotlin.Unit, SheetValue, Function1 and Function2. The goal is to move these classes onto the project's own interfaces so they build and behave without those library imports. Their conversion logic should stay unchanged.

Today SetterContinuation keeps a MutableState in its setter field and takes one in its constructor. Inside apply it keeps Unit.INSTANCE in a local and switches on kind to convert input before passing it to setter. It also imports SheetValue, but the portion I'm changing never uses it. The coupling sits at the type level: the field type, the constructor parameter, the unit local and the imports. The switch logic itself does not need to change for this.

My plan is to retype setter as ValueSetter and the unit local as UnitValue.INSTANCE, then drop the three imports. The kind cases stay as they are. Sibling classes are moving the same way: WorkoutSectionsRenderer switches to UnaryFunction and ComposableFunction, DispatchLambda2 to Action1 and ClickAction, and ExerciseNotesPanel to ComposableFunction. So every caller that builds a SetterContinuation has to pass a ValueSetter. I still need to check the rest of apply for any remaining SheetValue or Unit references, and confirm that ValueSetter provides whatever setter methods the cases call. A test should run a few kinds, starting with the String case for kind 0, and check both the value that reaches the setter and the unit return.